The web view cache class is full of bare numbers whose meaning is hard to see. The HTTP status check compares against 200. The preload strategy is chosen by comparing against 0 and 1. The web view cache modes are set with 0, 1 and 2. A reader has to remember what each number means in Tencent's WebSettings and in our own strategy scheme. Behaviour should stay exactly the same. Each of these comparisons and calls should read as a named value, so the cache logic can be checked and changed without guessing.

In WeWebviewCache, the remote fetch treats the response as usable only when getResponseCode() equals the literal 200. setPreloadStrategy maps the strategy 0 to setIgnoreCache, 1 to setLoadCacheFirst and anything else to setLoadCacheNormal. Those helpers then pass 2, 1 and 0 into setSelfSettingCache or setCacheMode. The 0/1 strategy values and the 0/1/2 cache modes overlap in range, but they mean different things. That is the real hazard: "1" means load-cache-first in one place and LOAD_CACHE_ELSE_NETWORK in another, and the two happen to line up only by coincidence.

The cleanest fix is to lean on names that already exist rather than invent new ones here. HttpURLConnection.HTTP_OK covers the status code. The cache modes become WebSettings.LOAD_NO_CACHE, LOAD_CACHE_ELSE_NETWORK and LOAD_NORMAL, which means importing com.tencent.smtt.sdk.WebSettings. The strategy values get their meaning from CacheUtils.NOCACHE and CacheUtils.LOADCACHE, because the strategy is passed in from outside and CacheUtils already appears to be where callers take these values from. I still need to confirm those constants are 0 and 1 and that the X5 WebSettings constants equal 2, 1 and 0. If they differ, this stops being a pure rename and the behaviour changes.

The same cleanup runs across the module in other places. That includes the audio permission request code, which becomes public on AudioRecordPlugin; the file chooser request code 21; the plugin tags "AUDIO" and "PHONE"; the "000000" success code; and the ARGB white-to-transparent colours. Only the cache class is my concern here. The fallback else branch must keep sending every unknown strategy to setLoadCacheNormal, and the mIsAllowPreLoad guard must stay as it is. A test should check that setPreloadStrategy with each CacheUtils value leaves the expected cache mode on the web view settings, with preload both allowed and disallowed.